The record holding a unit's details is named `Unit`. That clashes with Kotlin's own `Unit`, so the input handlers have to spell out `kotlin.Unit` in full and carry a comment explaining why. The same record also shows up under different names across the report and action code. I want one clearly named unit-details type that the form handlers, report actions and deferred actions all share, with no collision with `kotlin.Unit`. Record copies for unit, employee and trip edits should use one consistent call. This keeps the code readable without changing any editing behaviour.

`InputHandler` switches on `variant` and turns a callback value into a new state value. Three cases edit the unit record; the first is probably case 13, followed by 14 and 15. Each reads the current value from `MutableState`, casts it to `app.deadlines.Unit`, and calls `Unit.copy$default`. It replaces one of the first three text slots with the input capped at 60 characters, using masks 14, 13 and 11. The Employee cases and the Trip cases work the same way through `copy$default`, with their own masks (509, 255, 507 and so on for Employee, 8189, 8187, 8183 and 0x1FDF for Trip). Because the import makes `Unit` mean the domain record, every case returns `kotlin.Unit.INSTANCE` written in full, and case 0 has a comment justifying that.

The root problem is the name. A domain record called `Unit` shadows the language's unit type everywhere it is imported. The same concept also appears under other names in sibling code: `data.Unit` in `ReportAction` and `UnitInfo` in `ReportActions`. Java has no import aliasing, so the only clean fix is to give the record a distinct, descriptive name and use it everywhere. I'll call the unit-details record by that new name in the import, the casts and the copy calls. The case 0 comment then shrinks to a plain statement that the return value is `kotlin.Unit`. I still write `kotlin.Unit.INSTANCE` fully qualified, because nothing imports `kotlin.Unit` here and the qualified form stays unambiguous.

For the copies, I'll switch from `copy$default` to a plain `copy` on all three record types. I keep exactly the same argument list, including the trailing mask. Each edit still passes its new value in one slot, nulls or false elsewhere, and the same mask, so the slot each case replaces should not move. I need to check that `copy` on `UnitDetails`, `Employee` and `Trip` accepts this shape and treats the mask the way the old entry point did. If it instead took the arguments literally, a null would wipe a field.

Behaviour has to stay byte-for-byte the same. Case 0 still trims leading and trailing whitespace on every change. The Employee caps stay at 40, 200, 40 and 20, with no cap on the fifth text slot. The two Boolean cases (23 and 24) still write only their flag slot via masks 383 and 447. Case 26 still stores Trip text unfiltered. Cases 27 and 28 still filter the time text and cap it at five characters. The default branch still caps at 80 and still casts to `String`, so non-text input throws as before. The read-at-call-time pattern stays, so each edit builds on the latest stored value.

Other code has to move with this. `ReportAction`'s constructor and its PDF branch take and cast the same type instead of `data.Unit`. `ReportActions` mode 2 does the same instead of `UnitInfo`. `DeferredAction` moves to the `app.deadlines` types. Those files also pick up nearby import renames (`Exports`, `Links`, `app.settings.BackupConfig`, `UpdateInfo`), which I should keep consistent. Any remaining references to the old names elsewhere probably need a search before this compiles.

Tests should pin down that each unit case changes only its intended slot and truncates a 75-character paste to 60. Each Employee and Trip case should change exactly one field with its documented cap, and the Boolean cases should touch only their flag. Case 0 should store "ann " as "ann". Every case should still return `kotlin.Unit.INSTANCE`.